The class that holds a named group of book format items is called Collection2. That name says nothing about what it is and reads like a leftover. It should be renamed to match the "collection library" wording already used by the XML tag and the stored history data, so the download model is easier to follow.

Today Book and Loan each keep a List<Collection2>, filled by addCollection or setCollections. BookXmlHandler creates a Collection2 when it meets COLLECTION_LIBRARY_TAG. HistoryDao round-trips the list through Gson with a TypeToken<List<Collection2>>. The activities loop over it with getName and getItems. I am renaming the class to CollectionLibrary, which lines up with the tag constant and the "listCollectionLibrary" map key. I rename it rather than wrap or alias it, because a second name would only add confusion. Its fields, name and items, stay the same.

Every import, field, parameter, local and TypeToken must move to the new name, including the comment in HistoryDao. The JSON in libraryMediaJson holds only field values, so rows already stored should still parse. Java serialization records the class name, though, so any place that persists Book or Loan through Serializable still needs a look. A test should check that a HistoryDao row written before the rename still loads its collections, and that XML parsing still fills Book collections.